The constant providers that feed the city scene and the JSON layer are hard to read and partly wrong. Several entries point at types with unclear short names, so nobody can tell which serializer descriptor or composition local they return. The large plot at 37,21 in the city layout holds an empty placeholder, so the spaceport never gets a building there. The two soft gradient images are drawn by a generic function group in the core package instead of by scene code. I want the providers to use clear, meaningful names, and I want the spaceport plot to carry the spaceport.

Today `ConstantProviders.invoke` switches on `kind`. Kinds 12 to 16 return static fields named `b` on classes like `u_2`, `r_2`, `p_2`, `t_2` and `e_2`. Kind 11 reads `ChemStyles.labelStyle` into a variable of type `A_2` only so that `ChemStyles` gets initialised, and then returns false. These names say nothing. From how they are used, I am fairly sure they are the kotlinx JSON descriptors: the primitive, null, literal, object and array serializers. The label style is a Compose `ProvidableCompositionLocal`. I will point each case at the real library type. Kind 14 becomes a primitive descriptor named "kotlinx.serialization.json.JsonLiteral" of kind STRING. The others become `getDescriptor()` on the matching serializer singleton. One difference I accept: kind 14 now builds a new descriptor on each call instead of reading a shared field. I still need to check that nothing compares those descriptors by identity.

The actual bug is in kind 22, the city plot list. The plot at (37, 21) with size 3 holds `NoContent.INSTANCE`, so the spaceport has a reserved space in the layout but shows nothing. I will put the spaceport building object on that plot. Its coordinates and size stay as they are. Every other plot in the list also keeps its process and coordinates. The process entries go through `IsoTiles.makeBuilding`. Since the helper builds a plot from a process plus x, y and a footprint size, I am renaming it to `processFootprint`. That is a pure rename, so every call site in `IsoTiles` and elsewhere has to move with it.

For the gradients, the default branch renders a 64×64 image with `TransformFunctions(17)`. `ResourceFactory` kind 0 renders a 128×64 image with `TransformFunctions(16)`. Kinds 14 to 17 of that group belong to the scene: two checks for a missing parent and two radial gradients. So I am moving them into a scene-side `SceneFunctions` in `app.city` and keeping the same kind numbers, so callers only change the class name. I could have kept calling the core group and just renamed it. But that leaves scene drawing code in the core package and keeps `ResourceFactory` importing it, and I want that dependency gone. The 64×64 comment stays correct because kind 17 is still the radius-32 gradient centred at (32,32).

Kind 28 names `FlowHelper.Companion` into a local variable and then returns `Unit`. That local is never used afterwards, so I am dropping it. The case still returns `Unit.INSTANCE`. Kinds 0 to 3 call `SubstanceTables` accessors whose names sound like plain getters. The new names, `loadSellable`, `loadBasePrices`, `loadMetalFlags` and `loadProducers`, make it clear that they build tables. That is another rename across files, and the definitions in `SubstanceTables` have to change along with it.

Edge cases are few, but they are real. First, the spaceport plot must not be counted as an owned process or power plant. The navigator filters on `ProcessBuilding` and `PowerPlantRef`, so the new content type should fall outside that filter. How and when the spaceport shows up still needs a look in `Navigator`. Second, the `SceneFunctions` gradient for kind 16 scales the canvas by 0.5 vertically before drawing. That must match the old output so the 128×64 shadow keeps its shape.

For tests, I would check three things. The plot at (37, 21, 3) should carry the spaceport and not an empty placeholder, and the plot count should stay the same. `NavigatorTest`'s check that the building nodes match the owned processes and plants should still pass. Kinds 12 to 16 should return descriptors whose serial names match the expected JSON element types, with kind 14 named JsonLiteral and of kind STRING.